The in-app update download in VersionManager misbehaves in several ways. If the permission request runs with no activity attached, the "permission failed" toast is built with a null context. The progress polling can divide by zero or overflow when the download manager has not yet reported a total size, or when byte counts exceed int range. It can also spin forever once the download entry disappears. Cancelling the download from the dialog can still end with the installer opening a half-finished APK. Downloads should report progress reliably, stop cleanly, and install only a file that actually completed.

Right now the polling loop in doInBackground queries the DownloadManager row for currentDownloadID. It computes progress as 100 times bytes_so_far over total_size, reading both columns with getInt. Before the server answers, total_size is typically unknown, often -1 or 0. Zero throws on the long division, and a negative value yields garbage progress. getInt also truncates sizes over 2 GB. Finishing depends entirely on progress reaching exactly 100. If the query returns no row, because the user or system removed the download, the loop never breaks. Separately, the permission branch calls Toast.makeText(getActivity(), ...) inside a check that getActivity() is null, so that toast can never get a valid context. The context field is what should be used there.

For progress, I will read total_size with getLong and treat a non-positive total as 0%. I will also treat COLUMN_STATUS equal to STATUS_SUCCESSFUL as 100 regardless of the byte counts. That way the loop finishes even if the sizes are unreliable. I will publish progress on the success path before breaking, and on the normal path otherwise, so the dialog reaches 100. When the cursor is null or empty, I will mark idDownloadSuccess false, close the cursor and break, instead of polling a vanished download. I will also set idDownloading true and idDownloadSuccess false right before creating the task, so stale state from an earlier attempt does not leak in.

For cancellation, the dialog's cancel handler calls asyncTask.cancel(true). Interrupting the worker mid-sleep or mid-query is abrupt. I would rather use cancel(false) and let the loop exit on its own, since it already checks idDownloading, which the handler clears. The completion path then checks file.exists() and calls installApk. A partially written file exists, so I will add a !isCancelled() guard there. A cancelled task should never launch the installer. After cancel, AsyncTask calls onCancelled instead of onPostExecute, but the guard is cheap.

Tests should cover several cases. An unknown or zero total_size should give progress 0 without an exception. A successful status should produce 100 and exit the loop. A removed download row should end the loop with idDownloadSuccess false. Cancelling mid-download should not trigger installApk.